The banner fragment's static helpers have opaque numbered names. Its listeners use them to reload data, reset the page, read the banner, track the scroll height and look up the recommend list and context. Readers of the refresh, load-more, item-click and scroll code cannot tell what each call does without jumping to its body. I want every helper to have a name that says what it reads, sets or calls, and every call site to match. Behaviour must not change. Sibling fragments are getting the same treatment, and the code should read alike across the module.

Right now NormalTypeBannerFragment exposes eight static helpers, access$100 through access$700 (with access$202 and access$412 in between), each taking the fragment as its first argument. One calls loadData. Another assigns mPage and returns the value passed in. Four return mBanner, mCurrentBannerTopHeight, mMinBannerTopHeight and mRecommendList. One adds dy to mCurrentBannerTopHeight and returns the new total, and the last returns context. The listener code calls them inside switch-driven step loops. The comments there already have to explain each call ("the same accessor call that load-more makes", "the context returned by the accessor") because the names say nothing.

The problem is naming, not logic. The refresh and load-more paths differ only in whether a call passing 1 runs before the shared reload call, and that difference is invisible when both read as access$-something. So I am giving each helper a name for what it does: callLoadData, setPage, getBanner, getCurrentBannerTopHeight, addCurrentBannerTopHeight, getMinBannerTopHeight, getRecommendList and getContext. These match the conventions being used in TypeHomeFragment, HomeFragment, RankTypeFragment, NormalTypeFragment and VodDetailFragment.

I considered removing the helpers and having the listeners touch the fields directly, or turning the helpers into instance methods. Either would mean changing field visibility or the shape of every call. Keeping them as static methods with the same parameters and return values makes this a pure rename, and the bodies stay exactly as they are. This fragment also has no duplicate helpers returning the same field, unlike TypeHomeFragment or RankTypeFragment, so there is nothing to merge here.

A few details need care. The static getContext(NormalTypeBannerFragment) sits beside the fragment's inherited no-argument getContext(). Java resolves these by parameter list, and every call site is qualified with the class name. Still, I should confirm nothing in the class calls the bare getContext() expecting the static one. setPage and addCurrentBannerTopHeight must keep returning what they do now, the passed value and the updated total, in case any caller uses the result. The existing behaviour around edge cases stays exactly as is:
- the null check on the banner before auto-play is touched,
- negative dy on upward scroll lowering the stored height,
- an out-of-range adapter position throwing on the list lookup.

The rename must not alter any of them.

Besides the call sites in the refresh/load-more handler, the item-click handler and the scroll listener, I need to search the project for other references to NormalTypeBannerFragment's old names. Listener classes in separate files, as HomeFragment's have, probably exist for other fragments and may exist here too. The sibling fragments and their listener classes are being renamed in step, so the whole set has to compile together. I will also check any comments or docs that still cite the old accessor names, as VodDetailFragment's field comment did.

A test should pin down that behaviour is unchanged. A refresh resets mPage to 1 before loadData runs, while load-more calls loadData without resetting the page. The scroll listener accumulates dy, including negative values, into mCurrentBannerTopHeight. Comparing it with mMinBannerTopHeight still picks between stopAutoPlay and startAutoPlay, and a null banner skips both. Clicking a recommended item still builds the detail intent from the fragment's context and the tapped item's vod id.